The app-start test for a launch after privacy consent no longer matches how the app starts. It still expects the splash, after the ad request comes back with no ad, to go straight to the tab shell on the watchlist tab. On a first launch after consent, though, the splash now opens the welcome guide, because the guide has not been shown yet. The test should follow the real path: splash, then welcome guide, then from the guide's last page straight into the tab shell on the watchlist tab. That way this start flow is covered again.

Today `launchAfterConsentOpensTheSplashThenTheWatchlistTab` builds `CSplashActivity` with phone-state permission granted. It waits for the next activity the splash starts and asserts that this is `QQStockActivity`. The class comment and the inline comment rest on the same idea: no ad and no guide art, so the splash skips the guide. Since nothing outside this test is changing, the app itself probably already routes a first launch after consent through `WelcomeGuideActivity`. The test's assumption is what has gone stale.

I'll keep the existing `awaitNextStartedActivity(splash)` helper. It handles the ad SDK answering on its own thread. I'll change the assertion so the intent it returns targets `WelcomeGuideActivity`. Then I build that activity from the intent and walk through it the way a user would, rather than faking a preference so the guide counts as already seen. Skipping the guide would leave the guide-to-tab-shell step untested, and that step is now part of the real start chain.

To get through the guide, I look up the `ViewPager` by `R.id.guide_main_scrolllayout`. I jump to the adapter's last index with `setCurrentItem(last, false)`, so there is no smooth-scroll animation to wait out. Then I idle the main looper briefly so the pager lays out its pages. I assert `last > 0` so the test checks that the guide really has several pages, not just one. The pager also keeps neighbouring pages alive as children, so more than one child may contain an `R.id.guide_entrance_view`. I loop over the children and take the one whose entrance view is `VISIBLE`. That is probably only the last page. I assert I found one, then click its `R.id.direct_enter_btn`.

Clicking "enter directly" should start `QQStockActivity`. I reuse `awaitNextStartedActivity`, now passing the guide activity, and keep the existing assertion on the class name. From there the rest of the test continues as before: it builds the main activity and checks the watchlist tab. The test needs new imports for `View`, `ViewPager` and `WelcomeGuideActivity`. The method is renamed to `launchAfterConsentOpensTheSplashTheGuideThenTheWatchlistTab`, and the class Javadoc and inline comments change to describe the guide step. The lookup loop assumes every pager child contains an entrance view. If some guide page layouts don't, `findViewById` would return null there, so it's worth checking the page layouts.

The test should pin down three things. The splash, with no ad and the guide not yet shown, starts `WelcomeGuideActivity`. The guide has more than one page. Its last page shows an entrance whose direct-enter button opens the tab shell, which lands on the watchlist tab. It does not check that the guide appears only once across launches. That would need a second launch and is a separate concern.